When posting a comment on a drawing, the caller is told "SUCCESS" even if saving the comment fails. That misleads the UI into treating a lost comment as posted. The caller should only hear "SUCCESS" once the comment has actually been stored.

Right now postComment pushes the comment under the drawing's comments ref. It bumps the count and last comment in an addOnSuccessListener, but it calls consumer.test("SUCCESS") from addOnCompleteListener. That fires whether the task succeeded or failed. The Javadoc even says so openly. The cause is simply the wrong listener: completion is not success. The fix is to report "SUCCESS" from an addOnSuccessListener too. I could fold the consumer call into the existing success listener. Chaining a second success listener keeps the count and last-comment updates clearly separate and has the same trigger, so I'll do that and rewrite the Javadoc to match.

One edge case follows from this. On failure the consumer now gets nothing at all, so a caller waiting on it may hang, for example a spinner. Callers probably need a look, and a failure listener may be worth adding later. A test should pin down two things. A successful write yields "SUCCESS" after the count and last-comment updates are triggered. A failed write yields no "SUCCESS" and no count change.